The coupon count meant for the toolbar ends up as the title of a menu item, so users don't see it next to the offers icon. The count should appear beside the icon at the toolbar's left and become visible once a count is set.

Right now setLeftCompoundIcon looks up R.id.status_item in the toolbar's menu and sets its title to the count. The method's name points to a left compound icon, and its doc says the count belongs on the toolbar, but a menu item title isn't a count shown beside an icon. That is the mismatch to fix. The toolbar layout needs a dedicated view for this, so ToolbarBinding gets a couponCount TextView bound by id. That means layout/toolbar.xml also has to include that view, which I still need to confirm.

In BaseActivity, when binding is a MainBinding, I set couponCount's text to the count, give it R.drawable.ic_offers_active as its start compound drawable, and make it VISIBLE. I use the relative setter so the icon follows the start side in RTL layouts. The safe-call chain keeps screens without a MainBinding as no-ops, the same as before. If the view starts out hidden, it probably stays hidden until a count arrives. A test should check that after setLeftCompoundIcon(n) the view is visible, shows n, and has its start drawable set.